Several screens and view models call the blankj utility helpers through classes and methods with unclear names (`c0_2.a()`, `u_2.e()`, `x_2.a(...)`) instead of the library's documented API. In the words card fragment they supply the application context for sku lookups, the screen width and dp-to-pixel conversion. Nobody reading or editing this code can tell what these calls do without digging into the library. Every call site should use the library's readable names, with identical runtime behaviour.

Across this fragment, three helpers with unclear names do ordinary utility work. `c0_2.a()` is passed into `SessionUtils.getSkuId2(...)` wherever the current sku is needed: the word frequency record, the video section, the video layout's first-frame image and `openVideo`. So it is almost certainly the application context getter. `x_2.a(12f)`, `x_2.a(18f)` and so on feed item spacing and drawable bounds, so they convert dp to pixels. `u_2.e()` minus a 60dp margin gives the measuring width for the group and transform lists, so it returns a screen width. The code works, but every reader has to work out these meanings, and that slows reviews and invites mistakes.

The fix is to call the blankj API by its real names. `Utils.getApp()` supplies the context, `SizeUtils.dp2px` does the conversion and `ScreenUtils.getScreenWidth()` gives the width. I considered small local wrappers or extension functions that give the old calls friendly names. That would add a layer of our own over a library that already has clear names, and other modules use the same helpers. Calling the library directly keeps every file consistent and removes the question of what the odd classes are.

The main risk is behaviour drift, so I have to confirm each mapping. `u_2.e()` needs the most care. The library has both a full screen width and an app-usable width, and they can differ in multi-window mode or when navigation bars take space. I need to check that `e()` matches `getScreenWidth()` and not the app-width variant. If it does not, the line wrapping in `expandGroupList`, `expandTransformList`, `updateGroupList` and `updateTransformList` would shift. The comment in `updateTransformList` stresses that expand and collapse share one measuring width so toggling never moves wrap points. That holds as long as all four functions use the same expression. For `dp2px` I should confirm the rounding matches, so the 12dp item decoration and the 18×16dp voice icon bounds come out in the same pixels. The icon's bounds still have to be set before `setCompoundDrawables`, and that order stays the same.

`Utils.getApp()` depends on the library having been initialised with the application. Any call site that could run very early, or in a process where init was skipped, needs a look. The sku lookups here run from observers and click handlers after the fragment is up, so they are probably fine. The same holds for the view models and the poster click handler.

The same unclear names appear far beyond this fragment. The poster click handler, the words index bean, the study clock, my-words, answer submitter, guide and correction view models all pass `c0_2.a()` into routing or sku lookups, and further files probably do too. I'll change every import and call in one sweep, then search the project for any leftover `c0_2`, `u_2` or `x_2` references so that nothing still depends on them.

For verification, the build has to compile with no references to the old classes. A focused check should pin that `SizeUtils.dp2px(60f)` and `ScreenUtils.getScreenWidth()` give the same values as the old calls on a sample density and display, so list wrapping and icon sizes stay unchanged. A smoke test of the words card should confirm that the word frequency record, the video card choice and video playback still follow the current sku.